The shared global holder class in com.bumptech.glide is named `d`, and its fields and methods have single-letter names like `e_2`, `E()`, `N()`, `y()`. Call sites in App startup, the settings screen and preference helpers can't be read without looking each one up. Give the class and its members descriptive names so the code that uses them is understandable and maintainable.

Today App's startup guard checks `d.e_2` to tell whether the global settings are already set. If they are, it logs and returns early, which skips the activity-class registration and the picture-directory cleanup. Otherwise it stores `settings` into `d.e_2` and uses `d.E()`, an SDK_INT >= 29 check, to choose between ExportNewActivity and ExportActivity. Nothing is wrong with what it does. The problem is that no one reading it can tell what it means. I'm renaming the class to AppGlobals and giving every member except `g` a name that says what it holds or does: `settings`, `usesScopedStorage()`, `getSession`, `requireSessionManager`, and so on. I'm not wrapping the fields in accessors, because a pure rename keeps behaviour identical.

Because this is a rename, every reference has to move together. That covers App, SettingsActivity, LegacyAccPrefUtil, AccPref, and probably other callers still to be checked. `G()` has the same body as `E()`, so it gets its own name, `isAndroidQOrLater`, rather than being merged into `E()`; merging them would be a separate decision. The early-return guard and the export-activity choice must behave exactly as before. A build that compiles, plus a check that the right export activity class is picked on either side of API 29, covers this.